In the user operation file panel, clicking a file's "view detail" link does not reliably open the right file. Paths containing spaces, quotes or backslashes (for example, Windows paths) break the click handler or pass a mangled path. Every listed file should open correctly.

Right now the onclick attribute on the view-detail anchor is written unquoted, as gotoSrcFile("…"). The path inside is only run through JspTools.htmlESC. A space in files[i] ends the unquoted attribute value early. HTML escaping does nothing for the script string: backslashes in a Windows path are read as JavaScript escape sequences, and other characters in a path can break the string literal. So the path that reaches gotoSrcFile is wrong, or the handler does not parse at all.

The value sits in two contexts, a script string inside an HTML attribute, so I apply both escapes in that order. JspTools.jsESC comes first for the string literal and htmlESC goes on the outside, because the browser decodes the attribute before it runs the script. I also wrap the attribute in single quotes so spaces no longer end it. I still need to check what jsESC escapes, and in particular that it handles backslashes and double quotes. A test should render paths containing a space, a backslash, a single quote, a double quote and an ampersand, and confirm that gotoSrcFile receives each path exactly. The visible filename text keeps its plain htmlESC.